Screens and view models across the app call the Retrofit interface directly, and each call site assembles its own headers: the billing screen does this for payment methods and order creation, the payment screen does it for payment methods, and others do the same for user profile, content pages and startup data. Because of this, the same endpoint can be called in slightly different ways from different places, and any change to headers or arguments has to be repeated at every caller. Each endpoint should be reached through one shared, repository-level entry point so that callers no longer build raw API calls.

The billing fragment calls `api.getPaymentMethods(url, helper.requestHeaders())` to fill the payment radio group. When the order is placed, it calls `helper.api.createOrder(url, helper.requestHeaders(token), body)`, where `body` is a read-only `mapOf` made from billing, shipping, line items and the chosen shipping method. Both calls run inside `helper.runInBackground`, and the result is checked as `Resource.Success`. The payment fragment repeats the payment-methods call with its own `ApiHelper`. Header assembly is therefore spread across callers, so the way each endpoint is invoked can drift between them.

I am routing these calls through request objects in the `app.network.repository` package, built on a `ShopRepository` that wraps the API interface. Billing will call `PaymentMethodsRequest(ShopRepository(api), url)()` and `CreateOrderRequest(ShopRepository(helper.api), url, token, body)()`. The token is passed in as a plain value, and the request object is responsible for turning it into headers. I could have added more helper methods on the existing view model repository. However, request objects keep one definition per endpoint, and the payment fragment, the compose footer host (user profile), the content view model (post and page details) and the splash view model (init and default data) can all reuse the same ones.

Order creation now builds its body with `hashMapOf`, probably because the order request expects a `HashMap<String, Any>`. The content view model likewise copies its map into a `HashMap`, which fits this reading. The result handling stays the same. The button is still disabled before the call and re-enabled afterwards, and payment methods are still cast to `List<Map<String, Any?>>` with an empty list as the fallback. A test should confirm that the payment-methods request and the create-order request each send the same URL, headers and body as the current direct calls, and that an empty token for a logged-out user still produces the same headers.